In the mirror WebSocket handler, the branch that handles "cmd-Resolution-Req:" stores the requested pixel width in a variable called `quality`. That name is misleading, because the value is a width that gets clamped to the screen width and used to scale the capture. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now the resolution branch strips the "cmd-Resolution-Req:" prefix and returns if the rest isn't numeric. It then parses the number into `quality`. Anything below 1 becomes 1, and anything above `ScreenReader.screenWidth` becomes the screen width. The height comes from `quality * screenHeight / screenWidth`, and both values go to `ScreenCaptureManager.getInstance().resizeCapture`. So the value is clearly the target capture width. Calling it `quality` suggests a compression setting, which is easy to confuse with real quality handling elsewhere. I'm renaming it to `width` within this block only.

Nothing else in the logic changes. The clamps stay at 1 and at the screen width. The integer arithmetic and its rounding stay as they are. The early return on non-numeric input stays as well. Since the variable is local, no callers need updating. This fits the broader cleanup of unclear local names, such as a continuation variable elsewhere being given a descriptive name. A test could pin down that a request above the screen width resizes to the full screen size. It could also check that zero resizes to width 1, with a proportional height.